The instant-complete exploration use case doesn't compile against the current domain and repository APIs. It reads the mission's cost through a property that no longer exists, and it passes the gem transaction link under an old parameter name. Paying gems to finish an exploration, and the refund when finishing fails, must build and work again.

The use case works out the gem cost by reading `mission.instantCompleteCost` and uses that value as the transaction amount. It then calls the gem deduction and refund with `relatedEntityId`. The mission model now exposes the cost through `getInstantCompleteCost()`, which apparently returns a non-Long type, while gem amounts are Long. The gem transaction calls now name the link `referenceId`. This matches the other call sites being moved to `referenceId`, to Long amounts for `Reward.gem`, and to the renamed repository parameters. So I call `getInstantCompleteCost().toLong()` and rename the argument in both places. I could change the model back to a Long property, but every other caller is being moved to the new API, so I adapt this one instead.

The refund still uses `"${missionId}_refund"` as its reference, which keeps it apart from the original charge. The balance check compares against `requiredGems`, so it needs to be a Long for that comparison to type-check; I still need to confirm that. A test should check that the deduction and the refund carry the same Long amount and the correct reference IDs.